After logout, the handler that clears the stored device deletes the Firebase messaging token in a roundabout way. It leans on an internal Firebase class with an unclear name and spins up its own named thread for every call. That is fragile across library updates and hard to read. The token should be deleted through Firebase Messaging's supported public API, with the completion callback and backend device removal behaving as they do today.

Today `accept` returns early for a null or empty list, and also when the first row has no FCM token. When there is a token, it builds a `TaskCompletionSource` and creates a fresh single-thread executor named "Firebase-Messaging-Network-Io". That executor runs `e.h.b.b0.k`, whose purpose is unclear beyond taking the messaging instance and the source. `DeleteCallback` is then attached to the source's task. Nothing shuts that executor down, so each logout probably leaves a thread behind. The code also depends on a class we don't own and can't rely on.

`FirebaseMessaging.deleteToken()` already returns a `Task<Void>` and does its own threading, so I attach `DeleteCallback.INSTANCE` directly to that task. That removes the executor, the completion source, `NamedThreadFactory` and the `Executors` import. I'm not reproducing the hand-built thread, because keeping the executor only to call the public method on it would add nothing. The token is now read from `DeviceEntity` via its `fcmToken` field instead of `getFcmToken()`. I need to confirm the entity exposes that field and that other callers of the getter are updated. The early returns, the null-token check and the `removeDevice(fcmToken)` chain stay unchanged: io scheduler, main-thread observation, `UserFetchConsumer`, and `ThrowablePrinter` for errors.

A test should pin several things down. With a non-null token, `deleteToken()` is invoked once and `DeleteCallback` receives its completion. `removeDevice` is called with that same token. A null list, an empty list and a null token trigger neither call.